The mode-step content block for the image designer refers to the Kotlin runtime through short, unclear names: et.Unit, tt.Function0, tt.Function3, and ut.Intrinsics with methods e and a. Readers cannot tell that these are the standard Unit, function interfaces and null/equality helpers. The file should use the real Kotlin runtime types and method names, matching the other composable content classes, so the code is readable and consistent with the rest of the project.

ModeStepContent implements Function3, and its invoke casts its arguments to a column scope, a Composer and an int. It checks the scope with Intrinsics.e under the name "$this$NewStepItemContent". Later it rewrites the composite key hash only when composer.h() is true or Intrinsics.a says the stored value differs. From how they are used, e is plainly checkNotNullParameter and a is areEqual, and the tt/et/ut imports are the Kotlin function interfaces, Unit and Intrinsics. So the fix is to switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0/Function3 and kotlin.jvm.internal.Intrinsics, and call checkNotNullParameter and areEqual. The @Override comment should name kotlin.jvm.functions.Function3 too. The method is already called invoke here, so unlike SignatureSaveScaffoldContent I don't rename j to invoke.

I keep the behaviour exactly as it is: the same null-check message string and the same negated equality guard before j1.i1_2.b. I leave the other odd names (j1.v_2, n3.g_2, m4) alone, since that is a separate task. Sibling classes such as ExampleGridContent and BoxWithConstraintsContent get the same treatment, and the project may have other tt/ut users that still need a look. A test should check that a null scope still throws with "$this$NewStepItemContent", and that the key-hash update runs only when composer.h() is true or the stored value differs from the new one.